The appeal dialog works, but its code is hard to follow. It is declared as a public full page rather than a view embedded in an order screen. It sets z-order and the close-icon image through unclear static helper calls with magic trailing arguments. Its button builders take parameters typed as `AbTestConfig` and `PredictionConfig`, which say nothing about buttons. I want the dialog to be an internal view on the same view base and button types the other components use, with plain calls for z-index and image source. Taps, callbacks, logging and layout must not change.

Today `AppealDialogPage` extends `BasePage` and overrides `createCardData` and `createActionHolder`. It reaches its callbacks through `page.actionHolder()`. The mask's tap and the close icon's tap both call `onPrimaryAction`, and only the "联系客服" button calls `onSecondaryAction`. In each case a null callback does nothing beyond the log line, and the confirm button has no log line at all. The dialog is fixed UI with no card data, hidden or shown by its host, so it behaves like a component rather than a routed page. Nothing outside this package needs to see it, which is why I am narrowing it to `internal`.

Most of the work is a change of base class. Moving to `BaseView<EmptyOrderCardData, ActionHolderAlt>` means the factory overrides become `createAttr` and `createEvent`. Every `page.actionHolder()` call becomes `page.getViewEvent()`. There are three such calls: the mask handler, `handleCloseAppealDialog` and `handleConfirmClick`. I keep the generic arguments as they are so that `EmptyOrderCardData` and `ActionHolderAlt` still carry the data and callbacks. Any host that built this as a page, or called `actionHolder()` on it, will need a look. I would probably search for usages before finishing, since the compiler will flag them.

The style calls follow the same idea. The current code sets stacking with `IStyleAttr.a_2.b(this, 9999, false, 2, null)`. Its meaning is unclear, and it hides which argument is the z value. I replace it with `zIndex(9999)` on the outer container and on the mask, and `zIndex(10000)` on the centred content layer, so the dialog body still sits above the mask. The close icon's `IImageAttr.a_2.b(...)` becomes `src(...)` with the same URL, still sized 20 by 20. I considered keeping the helpers and adding a comment, but the readable setters already exist on the attr scope. Using them removes the two `IStyleAttr`/`IImageAttr` imports and leaves no guesswork about the `false, 2, null` arguments.

Next are the parameter types. `bindCloseClick` takes `EventAttr`, `buildCloseIcon` takes `ImageView2`, `buildConfirmButton` takes `PredictionConfig`, and `bindConfirmClick` takes `AbTestConfig`. These become `ViewEvent`, `ImageView`, `Button` and `ButtonEvent`, imported from `views` and `buttons` instead of `widget`. The handlers keep calling `click` and `attr` as before. I need to check that `Button` exposes the same `width(255f)` and height calls inside its attr block. I also need to check that `ButtonEvent.click` hands over a `ClickParams`, because `handleConfirmClick` takes one. The `TextView2` and `ContainerView` imports stay.

A few edge cases must survive the move. Both callbacks are still invoked with `?.invoke()`, so a host that sets only one of them keeps working. The mask and close paths keep their shared `KLog.d` tag and their separate messages, "onMaskClick" and "onCloseAppealDialog". The confirm path still does not close the dialog by itself. The mask still covers the full area through left, right and bottom set to 0, with the 0x99000000 backdrop colour.

A test should mount the view with an `ActionHolderAlt` whose two callbacks count their calls. Tapping the mask and tapping the close icon should each raise the primary count by one. Tapping the confirm button should raise only the secondary count. Each tap with both callbacks null should finish without error. If the framework allows it, I would also assert the z-index ordering and the close icon's source URL, so that the replaced helpers are shown to produce the same attributes.